Some of the app's rows, such as a bar with its actions or a card's buttons, need their children pushed to the trailing edge. The shared layout-arrangement constants offer only top, start and center, so end alignment has no shared value to use. It should be available alongside the others.

Today bx1 holds a few shared Compose Arrangement values: d_2 wraps Arrangement.Top in a zf, b_2 is Arrangement.Start and e is Arrangement.Center. Its doc comment says these serve the request sheet's columns and rows. No end-aligned horizontal arrangement exists, so a Row that wants its children at the trailing edge cannot get one from here. The new composables elsewhere, such as the top app bar and the menu tiles, probably need one.

I'm adding c_2, typed Arrangement.Horizontal like b_2 and built the same way from Arrangement.INSTANCE.getEnd(). I'm keeping it unwrapped, as b_2 is, rather than wrapping it the way d_2 is wrapped in zf. getEnd honours layout direction, which suits trailing alignment in RTL too. The doc comment should probably list End as well. A test should check that c_2 equals Arrangement.End and that the existing fields stay the same.